The duplicate-logo check for document logos only works when an existing record is edited. Creating a new logo for a document and position that already has one in the same scope is accepted silently. The scopes are general, responsible unit, physical unit and course. This leaves two logos competing for the same slot. Inserts should be rejected with the same validation as updates. Editing a record must still not count that record against itself. The rule "one logo per document and position in each scope" should hold no matter how the row got there.

In `validarOperacao`, each of the four scope branches runs a `select 1 from Ly_doc_logo` query. The query filters on `DOCUMENTO`, `POSICAO` and the scope's three columns, and ends with `CHAVE2 <> :chave2`. That last condition exists so an update is not flagged as a duplicate of the row being saved, and for updates it does its job. On an insert, though, the new entity has no `CHAVE2` yet, so the parameter is probably bound as null. In SQL, `CHAVE2 <> NULL` is unknown for every row, not true. So the query returns nothing, and an insert that should be rejected passes.

The fix is to make the exclusion apply only when there is a key to exclude. I'm changing the last condition in each query to `(:chave2 is null or CHAVE2 <> :chave2)`. When the key is null, the first part is true and every row in the scope is compared. When the key is set, the condition behaves exactly as it does today. The structure of the method stays the same, and so do the per-scope `if` checks on `getUnidade_resp`, `getUnidade_fisica` and `getCurso` and the way parameters are put into each `DataMap`.

Another option the code suggests is to build each SQL string in Java and append the `CHAVE2` clause only when `entidadeNova.getChave2()` is non-null. Across four separate query strings, that means four conditional concatenations and four conditional `param.put` calls. That is more branching, and it is easy to get one scope wrong. Keeping the logic in the SQL leaves each query as a single constant string, and the four queries stay visibly parallel. I'll also update the Javadoc so it states that an insert is compared against every row.

There are a few things to verify. First, `:chave2` now appears twice in each statement, so I need to confirm that the named-parameter mechanism behind `DataMap` binds every occurrence of a repeated name, not just the first. Second, some databases can't infer a type for a bare `? is null` parameter when the value is null, which raises an error at prepare time. I'll check how the data access layer binds nulls on the databases the product supports. Third, I need to confirm that on an insert the `chave2` parameter really is null rather than absent or an empty string, since an empty string would take the `<>` path again.

One edge case the new condition does not cover is an existing row whose `CHAVE2` is itself null. There, `CHAVE2 <> :chave2` is still unknown on an update. That probably can't happen if the key is assigned on save, but it is worth a quick look at how `CHAVE2` is generated. Nothing outside this method should need to change, because the queries' results are still used the same way to decide whether to reject.

Tests should cover each of the four scopes. In each, inserting a second logo for the same document and position must be rejected, while an insert in a different position or scope must be accepted. Updating an existing logo without changing its scope must succeed, which confirms the self-exclusion still works. Updating a logo so it collides with another row in the same scope must be rejected.